The search history screen no longer builds against the shared components it uses. The credit dialog, the delete and delete-all dialogs, the history adapter, the search launch parameters, the voice answer entry point and the history record's question field have all changed shape elsewhere in the project. The question can now apparently be missing. The history page should work exactly as before: open the right screen per session type, ignore entries with no question, delete single items or all items, paginate, and filter locally. A missing question must never crash the page.

This activity lists history records in a RecyclerView through HistoryAdapter. A click on a record routes by sessionType: 5 opens a chat built from Search.Chat, 0 opens a plain search built from Search.Base, 6 opens the voice answer screen. Other session types are ignored, and so are records with an empty question. A delete button per row and a delete-all action each show a confirmation dialog. Paging results and local keyword filtering both push lists into the adapter. When credits run out, the credit dialog links to the points tab of the membership page.

The shared pieces this screen depends on have new signatures, so the calls here have to follow. CommonDialogUtils.showCreditDialog now takes creditCount and onConfirm. DeleteDialog's confirm callback is onApply, and the dialogs are shown with show(). The adapter takes lists through addAll, and its delete callback is an assignable onDeleteClickListener property, not a setter function. Search.Base is built with title and searchId. Voice answers open through VoiceAnswerActivity.start2. The same renames appear in the chat slide fragment and the membership collector, so I am matching a project-wide change rather than inventing local wrappers. Keeping old-name shims in the shared classes would postpone the cleanup and leave two ways to do the same thing.

The part that needs thought is that HistoryContent.question is probably nullable now; the chat slide fragment already switches to isNullOrEmpty. In the click handler I treat a null question the same as an empty one by checking question.orEmpty().length, so both return early. Past that guard the value cannot be null, so non-null assertions when building Search.Chat and Search.Base hold. I use assertions here, not fallbacks, because no fallback can actually be reached. For session type 6 the question goes to start2 as is. Whether start2 accepts a nullable argument still needs a look, although the guard means it only ever gets a non-empty value.

Local filtering also has to cope with null. An empty keyword still shows every record. A non-empty keyword does a case-sensitive substring match on question.orEmpty(), so a record with no question never matches and drops out, and nothing throws. Deletion keeps its tracking events, "SearchHistoryPage-delete" and "SearchHistoryPage-cancelDelete", and the delete-all cancel still reports "SearchHistoryPage-cancelDeleteAll". After paging, totalLoadedCount is still read from mAdapter.data.size after the append.

One smaller fix: inside the recyclerView apply block, the LinearLayoutManager is given this@HistoryActivity explicitly instead of activity. It is unclear what `activity` resolves to inside that scope, and naming the outer activity directly removes the doubt. I leave the credit dialog call on activity because that code sits in a different scope and already works.

Tests should check that a record with a null or empty question does nothing on click. They should check that session type 0 opens search with the question as title and the id as searchId, and that session type 5 still defaults mode to "detail" and languageDomain to "all". Confirming a single delete should run the delete path and cancelling should not. Filtering with a keyword should skip records with a null question without crashing, and an empty keyword should show them. Loading a second page should append to the list and update totalLoadedCount.